The generated binding classes, this TV show detail binding among them, declare their include table and component parameter with unclear short type names, androidx.databinding.o and androidx.databinding.e_2. Readers cannot tell what these types are. The constructors and fields should use the data binding library's proper types, so the bindings are readable and line up with the library they extend.

In ActivityTvshowDetailBinding, sIncludes is typed as androidx.databinding.o. Both constructors take an androidx.databinding.e_2 component. The public constructor passes that component, the view, a slot count of 16, sIncludes and sViewsWithIds to t(...). The private constructor then casts the resulting array into the base class's argument order. These opaque names probably stand for the include table, ViewDataBinding.IncludedLayouts, and for DataBindingComponent. I'll spell out those types fully qualified. That matches the qualified style already used for these declarations and leaves the import block alone. Only the type names change, so the slot numbering, the casts and the dirty-flag handling stay as they are.

The same replacement goes into every sibling binding, so the project stays consistent. In WatchStatsBinding it also covers the place where sIncludes is constructed. I still need to check that t(...), sIncludes.a(...) and each base class's super constructor accept the new types; the short names t, a, o() and g() remain unclear. A test should inflate the detail layout through this constructor and confirm that each view lands in the expected field, especially the two TextViews in slots 9 and 10. The whole module should also compile.